Several activities subscribe to the balance and order-status broadcasts with hard-coded "REST_B_FCM" and "REST_O_FCM" strings. The sender uses its own constants with vague names. If either side's string drifts, updates silently stop arriving. Receivers and sender should share one clearly named definition of each action.

Today ProfileActivity's setBroad registers its balance receiver with a literal "REST_B_FCM" filter. ChargeActivity, MoneyActivity, RequestActivity and MainActivity do the same, and MainActivity also hard-codes "REST_O_FCM" for order updates. The sending side in TaskHandler builds its intents from MessagingService.TAG_BALANCE and MessagingService.TAG. Those names read like log tags, which probably explains why nobody reached for them on the receiving end. Nothing ties the two sides together, so a typo or rename on one side drops every update with no error.

I'll rename the constants to ACTION_BALANCE and ACTION_ORDER, keeping their string values unchanged. Every registration then refers to them, and here that means importing MessagingService and using ACTION_BALANCE. I'm not adding a separate constants class, because the intent comments already sit on MessagingService. Any remaining uses of TAG or TAG_BALANCE elsewhere still need a look. "EXIT", "UPDATE_NAME" and the other literals stay as they are for now. A test should pin down that a broadcast sent by updateBalance reaches ProfileActivity's receiver.